The logged-in session lives in more than one place. Some screens read and write one user manager, others a different one in another package, and some read the user through different accessors. A login restored at app start may not be what later screens see. Every screen, starting with the splash screen, should share one session holder.

When a saved LoginBean exists, SplashActivity calls UserManager.Companion.getInstance().setUser and then loadUser. It then opens MerchantMainActivity or PersonMainActivity based on isMerchant. Other screens reach the user differently. MessageDetailActivity reads UserManager.instance.loginBean from the manager package, and PersonBindBankOneActivity calls getAccount(). The session is effectively split, so a user restored at splash can differ from the one a detail screen sends to the server. I don't want to patch each manager to mirror the other. I'm adding one AppContext2 singleton that holds the LoginBean, the user info and the listeners, and moving every caller to it.

setUser copies into one fixed LoginBean with myCopy instead of replacing the reference. Anything that already holds getUser() therefore sees the restored values. In the splash screen only the receiver changes: the null check, the logging, the routing on isMerchant and the "splashto" extra stay the same. Every remaining UserManager caller still has to move, including the not-yet-migrated ones. loadUser in the new holder is empty for now, and that needs a look. A test should check that after splash restores a stored login, AppContext2.getInstance().getUser() returns the same id and register name that the other screens use.